In CameraSettingsPresenter's wifi status loading, a local variable is named cameraManager, which hides the presenter's cameraManager field. It actually holds the status manager, so readers can mistake which manager is observed and refreshed. The code should name what it holds, with no change in behaviour.

Inside the wifi status branch, the presenter gets a CameraManager2 from M2Application.getManagers().getStatusManager() and stores it in a local named cameraManager. That name shadows the class's cameraManager field. A comment is there only to warn that the local shadows the field and means the status manager. The code subscribes to observeWifiStatus(cameraId), adds the subscription to disposables, and then calls refreshWifiStatus(cameraId). The order matters: the observer is registered before the request is sent, so the resulting status reaches onWifiStatusLoaded.

I'll rename the local to statusManager and drop the warning comment, because the name now says what it holds. I keep the comment about ordering and keep both calls in the same order. I don't switch to using the field directly, because the field is probably a different manager and that would change which object is observed. This is a pure rename, so no test behaviour should change. An existing test, if there is one, should still show that the subscription comes before the refresh.